On the local video screen, tapping the open-permission button after permission is already granted should load the video list again and show it correctly, newest first. A repeated load must not break or empty the list, so that reopening it stays reliable.

The fragment test grants permission, waits for the RecyclerView to get a VideoPhotoAdapter, and checks that the names come out as "new.mp4" then "old.mp4". It never covers a second load. That path matters, because tv_open_permission is still clickable once access is granted, and a click then should trigger a fresh query. The second load is probably where things go wrong, for example a stale adapter or a result that is dropped or doubled. The fix belongs in the fragment's load path, and that still needs a look.

In the test I keep a reference to the first adapter and click tv_open_permission. Then I poll the main looper until the adapter instance changes, using the same 100×20 ms loop as before. After that I assert the same order again. Comparing by identity only waits for a new load; nothing asserts that the old adapter was not just left in place. Checking the order catches duplicates or reordering. The measure and layout steps that follow then run against the reloaded adapter.